`PagingData.toList()` always returns an empty list, so `PagingData.isEmpty()` reports every PagingData as empty, even one built from a non-empty list. It should return the items the PagingData actually holds, so that callers checking emptiness or reading the contents get correct answers.

Right now `toList()` calls `this.map { list.add(it) }` and returns `list`. That `map` is the paging transform. It only builds a new, lazy PagingData that is never collected, so the lambda never runs. The result is thrown away, and the list stays empty every time. Collecting the data properly would mean suspending or setting up a differ with a dispatcher, and these extensions are plain synchronous functions. What I want instead is to read whatever the PagingData already holds without driving any loading.

A `PagingDataPresenter` built with `cachedPagingData = this` exposes `snapshot()` synchronously. Its `presentPagingDataEvent` can be a no-op because nothing observes it. This gives every item of a static PagingData, or the pages `cachedIn` has loaded so far. One that comes straight from a Pager holds nothing until collected, so it still yields an empty list. I'll document that in a KDoc. The existing callers of `isEmpty()` probably need a look with this in mind. A test should pin down that `PagingData.from(listOf("a", "b")).toList()` returns exactly those items in order.